The enum adapter for ExternalReferralDeliveryStatus still implements the opaque `a_2` interface and takes its custom scalars as the opaque `r` type. Unlike the typed Apollo API, these names tell a reader nothing. It should use Apollo's own `Adapter` and `CustomScalarAdapters` types, as the other generated adapters in this package are moving to. That keeps the package consistent and readable. JSON behaviour stays the same.

The adapter reads a string with `nextString()` and maps it through `ExternalReferralDeliveryStatus.safeValueOf`. When writing, it emits `value.rawValue` through `writer.B`. Its supertype is `a_2<ExternalReferralDeliveryStatus>`, and both methods take `customScalarAdapters: r`. Neither method uses that parameter, so the only need is type naming, and it must match the other adapters. NotifyNow, VisitType and the input adapters are getting the same swap to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`.

I only touch the supertype, the two parameter types and the imports. I drop the imports of `l2.a_2` and `l2.r`, since nothing else in this file uses them. The method bodies stay as they are, including the `writer.B` call, which I don't rename here. If `Adapter` is the same interface that `a_2` refers to, the override signatures should still match. That needs a compile to confirm, and so does any caller that passes an `r` directly. A round-trip test should pin down that a known rawValue deserializes to its enum constant and serializes back to the same string. It should also cover what `safeValueOf` yields for an unknown string.